The SDK's internal diagnostic logger is named Logger2, which tells readers nothing about its role. Calls to it are spread across the repository, upload, init and sink code. Give it a name that says it is the SDK's internal logger, so call sites read clearly, with no change in what gets logged.

In StreetsRepository, the event-to-JSON path catches JSONException twice, once around the checkNotNull calls and once around building the JSONObject. Each handler passes the exception to Logger2.logError and returns null. The same logger shows up across the SDK: TaskRunner and InitTask call error, info and severe; UploadTask and InitTask call logException; CardViewHelper calls warn; BugfenderLogger calls log. The name Logger2 reads like a leftover second copy, not the SDK's internal logger. I'm renaming the class to InternalLogger rather than adding a wrapper or an alias, so only one name stays in use.

In this file the change is the import plus the two logError calls. Control flow and return values stay exactly the same. Every other file that calls Logger2 needs the same edit, and that includes the KDoc and the comment in BugfenderLogger. A project-wide search should find no Logger2 left. Because nothing changes in behaviour, compiling the project is the main check. One test is worth keeping: malformed input should still make this method log and return null.